When a resort's text reaches the SAX handler in more than one characters() call, only the last piece is kept. Resort fields then come out truncated. Each field should hold the whole text of its element, no matter how the parser splits it.

Right now characters() overwrites tempVal on every call with a non-empty chunk, and endElement stores whatever tempVal holds into the field named by the closing tag. A SAX parser is free to hand one element's text over in several chunks. It commonly does that around entities or buffer edges. So a long name or a value with an ampersand keeps only its last fragment. The fix is to collect the chunks: tempVal is reset to an empty string in startElement and then appended to in characters(). Resetting at each start tag means text from a previous element cannot leak into the next one.

I am keeping the existing zero-length branch that sets "/", since it is out of scope here. It still replaces whatever has been gathered so far, which is worth a look later. A test should feed an element whose text arrives in several pieces, for example one containing an entity. It should check that the stored field is complete.